Every class implementing DataLoader.OnJsonDataLoadedListener names the callback parameters differently and often misleadingly: errorCode, tag, token, endOfPages, username, statusCode. Readers cannot tell what the loader actually passes. Each callback parameter should carry one consistent name everywhere, matching its real meaning.

In ServicesFragment, the handler's onJsonDataLoadedSuccessfully takes a second String called errorCode, although it is a success path. Its onJsonDataLoadedSuccessfullyLogin takes username, even though the body is empty. Apart from ServiceLoanDetailsFragment, which uses the same names, the other listeners disagree with these names and with one another. ResetPasswordActivity calls that same success string token yet shows it to the user as a toast, so it is probably a message. Failure codes go to getString and Utils.showDialog, which LoansFragment's comments say must be an R.string id, so a name like statusCode is misleading.

I'll use one set of names across all implementations: message for the success string, response for the login-success string, and errorId for the failure int. Renaming the parameters doesn't change any overridden signature or behaviour, so nothing calls for a test beyond a compile. The listener interface's own parameter names and its other implementers still need checking so they match.